The device cards builder, which merges the Basic and Advanced pages of a device type into one card list, no longer lines up with the reactive and helper APIs the rest of the app now uses. Elsewhere the code is probably moving to RxJava 3. Here the builder still leans on old helpers and hand-built operator classes. It should compile against the current APIs while keeping its behaviour. It must emit an empty list at once, then basic cards followed by advanced cards. It must share one upstream among subscribers and tag any failure with GetDeviceCardsUseCase.

Today getDeviceCards maps each page from getDeviceTypePage through ObservableUtils.map with PageConverter or AdvancedPageConverter. It seeds each stream with Result2.Companion.right(emptyList) via startWith and keeps the results as StartWithObservable. It pairs them with a combineLatest overload that takes a PairCombiner and Functions2.PAIR before the sources. It wraps that in a directly constructed ObservableRefCount and hands it to MapPublisher with a CallbackAdapter2 around MapperFunctions. Finally it passes the result to ActivityUtils.failWithCode. Those concrete operator types and odd overloads don't fit an RxJava 3 style codebase, so the method needs to move onto the standard operators.

I'll keep the structure and swap each piece for its current equivalent. ObservableUtils.mapResult replaces map. startWithItem replaces startWith, and the variables become plain Observable. combineLatest(basic, advanced, BiFunction) builds a kotlin.Pair. share() replaces the hand-made ObservableRefCount; it is the standard publish-plus-refCount, so I don't need to construct internal classes. MapPublisher gets source::subscribe rather than the Observable itself, probably because its constructor now expects a functional source; that still needs a look. The failure tagging moves to CoreUtils.failWithCode. The companion's declared type becomes Result2.UserAuthStateCompanion. That name is unclear to me, but the code still uses Result2.Companion.right as before.

The seeding matters. combineLatest waits for every source, so without the empty right result nothing is emitted until both pages load. MapperFunctions now reads the Pair as its first and second values: a basic error wins over an advanced one, and otherwise the output is basic cards plus advanced cards. A test should check that the first emission is an empty list and that order is basic then advanced. It should check that a basic failure surfaces even when advanced also fails. It should also check that two subscribers share one upstream subscription and that errors carry GetDeviceCardsUseCase.